The listeners and callbacks that work with WorkforceJobFragment (step navigation, store lookup and search, job sync, photo menu, upload and location updates) cannot touch the fragment's state or helper methods directly. Every read or write goes through a static "…Of(fragment)" wrapper. This makes simple logic like "advance to the next step" or "save the store id, then validate it" hard to read and change. I want these collaborators to read and set the fragment's fields and call its methods directly, with no change in behaviour for users.

Right now the fragment keeps almost all of its state private: dataSource, jobSubmitter, jobTransition, job, isCustomer, storeId, the three item lists, adapter, stepIndex and locationView. The same goes for submitJob, setupList, launchCamera and both permission requests. Outside classes reach all of it through static wrappers such as getSecondItemsOf, getStepIndexOf, setStepIndexOf, setStoreId, getJobSubmitterOf, getLocationViewOf, setupListFrom and requestCameraPermissionFrom. Each wrapper just forwards one field or one call, so it adds indirection and hides nothing. NextStepListener is the worst case. Its step count, last-step check and increment are buried under wrapper calls.

I'll widen the visibility of the fields and methods these collaborators need, and rewrite the callers to use them directly. I'm choosing public rather than package-private because StoreLookupCallback and WorkSyncCallback are public classes. I'd rather not assume every caller shares the fragment's package. Keeping the wrappers and tidying them up would still leave two ways to reach the same state. Fields that nothing outside uses stay private: featureLoader, featureId64, selectStore, formFields and stepController. Getting rid of the wrapper layer is the point, so each old call site should move over. The adapterOf and getFeatureProviderOf calls, and reading level in StoreLookupCallback, still need a look. Once nothing calls the old static accessors, they can probably be deleted. Other callers outside the files I'm editing also need to be checked.

Behaviour must not shift. The null guards in the callers stay as they are: a null jobSubmitter, locationView, adapter or jobTransition still leads to throwNpe. In StoreLookupCallback, storeId must still be assigned before validateStore reads it back from the fragment. In NextStepListener the order stays the same: stepIndex goes up first, then the adapter gets the new index and is notified, then setupList runs. The step count is still the number of second items, plus one when the first or third list is non-empty. The last step is still the one where stepIndex equals stepCount minus 1.

Tests should check the following. Three second items plus a non-empty first list give four steps, and only index 3 opens the confirm dialog. A customer gets the customer notice and anyone else gets the worker notice. A successful store lookup stores the id before validation. The location field ends up as "longitude,latitude", and an upload ends up as "https://" + bucket + '/' + key. The gallery and take-photo menu items trigger the storage and camera permission requests.